Our Robolectric tests for the shop and home screens each reach into a screen-specific helper class to find the Intent an activity just fired, to start the activity that Intent names, and to trigger a swipe-to-refresh. ShopScreens and HomeScreens each carry their own copy of this work, and some tests also use login and text-gathering helpers that live in only one of them. Every test should use one shared set of these helpers, so they behave the same everywhere and a fix needs to be made only once.

Right now ShopTabTest calls ShopScreens.started(main, X.class) to get the Intent the activity fired for a given target. It calls ShopScreens.start(intent) to bring up a GoodsActivity or WebActivity from that Intent, and ShopScreens.pull(swipe) to simulate pulling a SwipeRefreshLayout. HomeFeedTest does the same through HomeScreens.started, HomeScreens.pull and HomeScreens.texts. The tests already go to TestSupport for waitFor and serverLog, so the shared helper class exists, but these generic helpers sit in the per-area classes. None of them is tied to the shop or home screens. The duplication is how the two copies could drift apart.

My plan is to make started, start, pull, login and texts live in TestSupport and have every test call them there. I'll keep the calls that really are screen-specific where they are: ShopScreens.tab, ShopScreens.log and HomeScreens.scrollToEnd stay put. I'm not trying to merge ShopScreens and HomeScreens wholesale. In this file the change is only a swap of the class at each call site, and the arguments and assertions stay the same. That includes the flag values, the TYPE_INDEX extra, the URL extras, the "玻尿酸" toolbar title and the ten-item grid check after a refresh. So the meaning of the test should not change.

Other test classes need the same swap, including GoodsListTest, GoodsDetailTest and HomeFeedTest, and probably more. The existing helpers in ShopScreens and HomeScreens are then either removed or left to forward to TestSupport. That needs a look so nothing still calls them. TestSupport.pull has to do everything the old pull did, for example anything it did to let the refresh finish. Otherwise checks such as the wait for !swipe.isRefreshing() could change how they behave. If ShopScreens.start and HomeScreens behaved even slightly differently, I have to pick one behaviour, and the passing suite is what confirms the choice.